Several methods on the medical API interface have names that say nothing or are misspelled: numbered variants like updateSelect2 and saveSingleLossItemInfo1/2, and toRequstVideo. Callers can't tell which endpoint they hit. Give them descriptive, correctly spelled names, with every caller and comment kept in sync, so the code reads clearly.

In CaseTypeDialog, only the "CaseType" selection goes through updateSelect, which posts to api/task/updateSelect. Every other type calls updateSelect2 with a type-specific selectType, and updateSelect2 posts to api/taskMedicalTrace/updateSelect. The "2" hides the only real difference, which is the medical-trace path. I'm renaming it updateMedicalSelect. I also need to update the comment near the click handler that names it, so the comment doesn't point to a method that no longer exists. The request map, the selectType values and the observer stay exactly as they are.

This is a pure rename across the interface and all its callers. The other callers are CaseAssetDialog (saveSingleLossItemInfo), the video request sites in several activities (toRequestVideo), and the interface's own doc comments. Each @POST path stays the same, so the server sees identical requests. Retrofit only cares about the annotation, not the method name. What still needs a look is any other caller of the old names in files I haven't touched. A compile of the whole project will flag those. A test should confirm that the non-CaseType branch still posts to the taskMedicalTrace path.